This event deserializer builds its field map and JSON field set through factory calls with unclear single-letter names, `Maps.b()` and `Sets.a()`. They should read as what they are: plain mutable hash containers. The same fix is needed across the sibling deserializers, so intent is obvious and the code stays consistent.

Today `getFieldMap` gets a map from `Maps.b()`, puts "id" against the declared field through `getDeclaredField`, and wraps the result with `Collections.unmodifiableMap`. `getJsonFields` gets a set from `Sets.a()`, adds the map's keys, and merges `FbJsonDeserializer.getJsonFields()` when that is non-null. The names `b` and `a` say nothing. The code only works because both return mutable hash containers: `put` and `addAll` follow straight away, and the comment promises callers a fresh mutable set.

I will call `Maps.newHashMap()` and `Sets.newHashSet()` instead of inlining `new HashMap` or `new HashSet`. That keeps the shared factory style the sibling deserializers and `ContactsDeltaEnsuredDataFetcher` use, and the same swap goes there too. I still need to confirm that these `Maps` and `Sets` helpers exist and return mutable hash types. A test should check three things: `getJsonFields` contains "id"; changing the returned set leaves `getFieldMap()` untouched; the map stays unmodifiable.